The in-app web page screen silently grants location access to any page that asks, so users never get a say. Pages should only get the position after the user agrees, and a refusal must be passed back to the page as a denial. The registration-result page's web view should also stop allowing file and universal file-URL access, as the goods page already does.

Right now the web chrome client in WebViewActivity2 answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets the location with no prompt, and nothing asks the user. I want to replace that with an AlertDialog showing the origin and two buttons, "允许" and "拒绝". One OnClickListener serves both buttons and invokes the callback with allow set only when which == BUTTON_POSITIVE. Retain stays false, so the page asks again next time instead of the choice sticking. The existing super call after the dialog needs a look to confirm it does not also answer the callback. A dialog closed some other way, such as with the back key, leaves the callback unanswered, and that also deserves a check.

In the goods page test I'll pull the WebChromeClient off the shadow web view and fire the prompt with a lambda that records the allow flag, starting it at true. Then I click the negative button on ShadowDialog's latest dialog, idle the main looper, and assert the flag went false. RegisterActivityResult's settings should turn setAllowFileAccess and setAllowUniversalAccessFromFileURLs to false. RegisterTest should assert both flags on its web view, matching the assertion the goods test already makes.